On the child-creation screen, picking an avatar does not reliably highlight it. After the list scrolls, the wrong avatar can end up dimmed, the picked one can stay dim, or the screen can crash. The picked avatar should show at full opacity and every other one dimmed.

Right now `changeHeadStatus` loops `i` from 0 up to `mHolderMap.size()` and assumes the map's keys are exactly those indices. That fails in three ways. If the keys are not contiguous, `mHolderMap.get(i)` returns null and the call crashes. The selected holder is set to 1.0 only inside iterations where `i != position`, so if no such iteration runs it never brightens. And a holder the RecyclerView has recycled can still sit under its old key, so `setAlpha` lands on a view that now shows a different avatar.

I'll iterate over `mHolderMap.entrySet()` instead, so I only touch keys that really exist. I'll skip any entry whose `getBindingAdapterPosition()` no longer matches its key, since that holder is stale. For each remaining holder, I set alpha to 1.0f when its key equals `position` and 0.3f otherwise. That is one clear rule per holder, with no cross-indexing. Items that are off screen are not updated by this method, so I still need to check that binding applies the right alpha when they scroll back in. A test should select an avatar, scroll far enough to recycle holders, select another, and confirm exactly one visible avatar is at full opacity.